The coroutine code in IndexedFlowCollector and the suspend lambdas still uses opaque short names like tc.e_2, uc.a_2 and pc.n_2 for the continuation, suspension marker and Unit. It should use the standard Kotlin coroutine and Unit types, so readers can follow it and check it against the library.

In IndexedFlowCollector, collect takes a continuation typed as tc.e_2. It compares the upstream result against uc.a_2.COROUTINE_SUSPENDED and returns pc.n_2.a otherwise. From how they are used, these are probably Continuation, the CoroutineSingletons suspended marker and Unit. I want to swap in kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. The fully qualified names keep it obvious which library type is meant. The control flow stays as it is: a suspended result is still passed back unchanged so the caller can resume, and any other result still becomes Unit.

This is a rename, so it has to be consistent everywhere. The suspend lambdas also need updating. They swap vc.h_2 for SuspendLambda, their create signatures take Continuation, and Ub.e_2.S becomes ResultKt.throwOnFailure. Other callers and overriders of collect still need checking so the signature matches the Oc.g_2 interface. A test should check two things: a suspended upstream returns the same marker object by identity, and a completed collect returns Unit.INSTANCE.